Two public helpers in Tools have unclear parameter names. replaceAll's third argument is called `doption` and vibrate's argument is `mTime`, and neither says what the value is. Give them descriptive names so callers and IDE hints read clearly. Behaviour must stay exactly the same.

In replaceAll(src, pattern, doption), the third argument is the text appended to the buffer in place of each match of pattern. So `doption` is really the replacement string, and the name hides that. In vibrate(mTime), the `m` prefix suggests a member field, but the value is a plain parameter, the duration in milliseconds. It is logged as "time=" and passed to Gdx.input.vibrate only when Config.isOpenVibrate is set. I rename them to `replacement` and `time`, and I update the vibrate Javadoc, which names the parameter.

Java callers pass arguments by position, so parameter names are not part of the call signature. No call sites need to change, and the behaviour stays the same: empty pattern, non-overlapping search, and the vibrate guard all work as before. The only risk is missing a use inside a method body, which would fail to compile. I check both bodies and the doc comment together. No new test is needed; existing replaceAll tests, if any, should still pass.